In the ValidateLogin screen, the method that sends the OTP validation request has a stuttered name, getValidateValidateLogin. It reads like a typo and makes the code harder to follow. It should get a clear, non-repeating name, and login behaviour should stay exactly the same.

The button's click handler checks that the OTP field votp_username_tiet is not empty. If it has text, it calls getValidateValidateLogin and shows the progress bar votp_pb. That private method reads the ANDROID_ID and builds a GET CustomRequest to Utilitys.validateLogin with the username, the encoded password, the device id and the OTP. The doubled "Validate" in the name adds no meaning, so I'm renaming it to getValidateLogin, which matches the endpoint it calls. I'm not choosing a different naming scheme because this one mirrors Utilitys.validateLogin.

The method is private, so the only callers are in this class. The click handler is the only caller I know of, but I'll search the file for other uses before renaming. Nothing else should change: not the request URL, not the empty-OTP toast, not the spinner. A test only needs to confirm that tapping the button with an OTP still sends the same validateLogin request.